When the KCP thread builds a response, the result code and its message are written into the outgoing buffer and then lost. Other code cannot find out which error the last transaction produced. Keep the most recent result code and its first message line available after each response, and start each run with an empty value so stale errors never leak through.

Right now KcpThread resolves strResCode through Code2Msg into resMsgArray and copies resMsgArray[0] as EUC-KR bytes into strMsgBuff. After that, the code and text exist only inside the wire message. I'll add an m_errInfo field of type ErrInfo. At the start of the run, where m_sockTx, m_streamIn and m_streamOut are reset to null, I set it to new ErrInfo("", ""). Right after Code2Msg I set it to new ErrInfo(strResCode, resMsgArray[0]). Using empty strings instead of null means callers never need a null check.

I create a new ErrInfo each time rather than mutating one instance, so a reader never sees a half-updated pair. ErrInfo's constructor, the field declaration and any accessor are outside these hunks and still need a look, along with whoever reads the field. A test should check that m_errInfo holds ("", "") before any response. After a response it should hold strResCode and resMsgArray[0], and it must match the message bytes written to the buffer.